The yellow page screen, with its organization tab and name tab, no longer fits the shared code around it. It still relies on our own fragment-manager wrapper and tab adapter, on the old organization and name-search fragments, on the old error-reporting entry point, and on the old method names of the loading/empty view. Other screens are being moved onto the shared fragment, widget and error-reporting APIs in the same pass. This screen needs to build against those APIs too. Its behaviour must not change: loading, empty and error states, the version check and the local sync should all work as they do today.

Today the activity builds its two tabs from `OrganizationFragment` and `NameSearchFragment`. It pages them through a `TabPagerAdapter` that extends our `TabFragmentAdapter` and takes a `FragmentManagerWrapper`, and it passes `getSupportFragmentManager()` into that. On create it shows the loading state on `dynamicEmptyView`. If the network is up it runs the version check. The callbacks report failures through `ErrorReporter.report`, except for `SccException` code -3. They switch `dynamicEmptyView` between loading, empty and hidden, and the empty branch and the sync error callback finish in `refreshViews`, which calls `refreshData()` on both fragments.

The need comes from outside this file. The shared pieces this screen leans on have been replaced, and sibling screens such as the search, organize-search and weibo subscribe activities are being moved at the same time. On `DynamicEmptyView`, `showLoading`, `showEmpty` and `hideLoading` give way to `showLoadingView`, `showEmptyView` and `hideEmptyView`. Error reporting becomes `ErrorReporter.processException`. The tab fragments become `YellowPageOrganizeFragment` and `YellowPageMembersFragment`, which expose `refresh()` instead of `refreshData()`. `onCreate` in the activity bases has probably become public, and Java won't let an override narrow visibility, so this override has to be public as well.

For the pager I could keep an in-house adapter base and only point it at the new fragment types. But the only thing the wrapper did here was carry the support fragment manager, and `getSupportFragmentManager()` already returns a support `FragmentManager`. So the simplest fit is to extend the support library's `FragmentPagerAdapter` directly and drop both `TabFragmentAdapter` and `FragmentManagerWrapper` from this file. That is probably what the other fragment activities will do too. The adapter's body, with its titles from `tabTitles` and the two fragment instances, should not need more than the constructor signature change. I still need to check that `getItem`/`getCount`/`getPageTitle` match the support base's signatures.

Every call site has to move with the rename: each `hideLoading` becomes `hideEmptyView`, in the error callback, in the path where the local size is already above zero, and in both the try and catch of `refreshViews`. The empty branch keeps showing the empty view, and every error report goes through `processException`. The control flow stays as it is. The version-check failure still falls back to `requestUpdateTime()`, and code -3 is still not reported. I need to confirm that `hideEmptyView` really hides the loading overlay rather than only an empty placeholder. The search activity uses it in place of `showContent`, which suggests it clears whatever overlay is up, but it's worth checking in the widget. I also need to check that the new fragments' `refresh()` reloads from the local table the way `refreshData()` did.

Some behaviour is deliberately left alone in this pass, because it belongs to a separate fix and not to this migration. `refreshViews` still sleeps 300 ms on the calling thread before hiding the view. The network-absent path still relies on local data.

A test should pin down four things. First, the screen opens with two tabs titled from `tabTitles`, with the organization fragment first. Second, the loading view is visible right after create and is gone once the sync path completes, both when local rows already exist and after an empty response, where the empty view should be shown. Third, an `SccException` with code -3 does not reach `processException` while other errors do, and in both cases the loading view is hidden and both fragments are refreshed. Fourth, a failed version check still triggers the update-time request.